The map screen's fields still carry misleading names. The scrolling map image loaded in show() is held in a field called as if it were a title image, and its vertical centring offset is named to match. The scroll value computed in tick() has a misspelled local name. Anyone reading tick(), draw() or the cursor positioning has to work out that the "title" is really the map. Rename these so the names say what they hold, and keep the screen's behaviour exactly the same. No drawing, scrolling or cursor placement should change.

Right now show() loads image 31 into titleImage, and titleY is computed as (screenHeight - titleImage.getHeight()) / 2, which centres the image vertically. The comment beside that line already calls it "the map image". In tick(), the horizontal scroll centres the current waypoint and clamps against titleImage.getWidth(). draw() paints titleImage at scrollX, titleY. The cursor is then placed at the waypoint's x plus scrollX and at titleY plus the waypoint's y, because waypoints are in map-image pixels. This image is the map everywhere it is used. Nothing in the code treats it as a title.

The problem is naming only. The field was probably named after an early use of the screen or copied from another scene, and it no longer fits. The offset titleY inherits the same wrong word. The local newScrolL in tick() has a stray capital L and reads like a typo of "scroll". Together these make the scroll and cursor maths harder to check than it needs to be, especially the clamp. In that clamp the scroll value plus the map width is compared with the screen width.

I am renaming titleImage to mapImage, titleY to mapY, and newScrolL to newScrollX. The local then matches the scrollX field that it feeds. I considered a wider cleanup, such as pulling the centring and clamping into a helper, but that would mix a behaviour-sensitive refactor into what should be a pure rename. The clamp order matters: the right-edge check runs first and wins whenever the centred value would leave a gap at the right edge. Keeping the logic untouched means that order stays exactly as it is. I also leave rightImage, bottomLeftImage and cursor alone, because their names already describe them.

Every use has to change together: the field declaration, the assignment in show(), the centring line, the width reads in the clamp, the draw call, the cursor setPosition call, and the null-out in hide(). The comments that mention titleY are in show() and tick(). They need updating so they don't point at a name that no longer exists. The worked examples in those comments stay the same: a 320-pixel screen with a 200-pixel image giving 60, and the clamp from -364 to -360. The fields are private, so nothing outside this class should refer to them. Still, a quick search for titleImage and titleY across the project is worth doing in case something reaches them by reflection or another unusual route.

There are no new edge cases, because the arithmetic is unchanged. The behaviours that must still hold are these. A map taller than the screen still gives a negative vertical offset. A map narrower than the screen is still right-aligned when the centred value would leave a gap at the right edge. The fade shift of (int)(350 * tempFadeLevel) still truncates. In states other than 1 and 2, scrollX keeps its last value while the cursor keeps advancing.

A test should confirm the behaviour is identical. After show(), the vertical offset should equal half the difference between screen height and map height. After tick() in transition state 1 or 2, scrollX should match the centred and clamped value, including the narrow-map right-aligned case and the 600-pixel map example. The cursor position should equal the waypoint's x plus scrollX and the vertical offset plus the waypoint's y. After hide(), the map image reference should be cleared.